The listener behind the study reminder's "set" button refers to its bottom sheet through an unclear type, `com.google.android.material.bottomsheet.h`, built with the theme first and the context second. It also saves the reminder flag and time through `activity.sharedPreferences`, while other `HomeActivity` code, such as the notification-permission handling, uses `activity.defaultPreferences`. The listener should use the Material library's public bottom sheet dialog type and the same preferences store as the rest of the home screen. That way it builds against the library's real API, and the saved reminder state ends up where other code expects it.

Today `ReminderSetClickListener` holds the sheet it was opened from as a `com.google.android.material.bottomsheet.h`, and takes it that way in its constructor. On click it schedules a daily repeating alarm, 86400000 ms apart. It then writes `study_reminder_alarm_set` as true and `study_reminder_alarm_time` as hours * 100 + minutes into `activity.sharedPreferences`, calling `commit` on each. Finally it builds a confirmation sheet with `new h(R.style.AppBottomSheetDialogTheme2, this.activity)`. The type name is unclear, and the argument order does not match the public `BottomSheetDialog(Context, int)` constructor. The preferences field also differs from the `defaultPreferences` that the permission callback uses on the same activity.

I'll switch the field, the constructor parameter and the confirmation sheet to `BottomSheetDialog`. The sheet is now built as `new BottomSheetDialog(this.activity, R.style.AppBottomSheetDialogTheme2)`, so it keeps the same theme with the arguments in the library's order. Both writes move to `activity.defaultPreferences`. I'm not adding a helper or a wrapper type, because the sibling listeners are moving to the same public type. `PaymentSheetClickListener`, `AttemptAgainClickListener`, `ClassInviteCallback` and `LearningAnalysisObserver` all get the same treatment, so one consistent type across them is simplest. The `commit` calls and the hours * 100 + minutes encoding stay as they are, so AM/PM is still not stored.

Every place that constructs this listener has to pass a `BottomSheetDialog`, and those still need a look. I also need to check that whatever reads `study_reminder_alarm_set` and `study_reminder_alarm_time` reads from `defaultPreferences`. If it doesn't, the reader and the writer would disagree about which store holds the values. A test should click set and then assert that `defaultPreferences` holds true for the flag and, for example, 705 for 7 hours and 5 minutes. It should also check that the confirmation sheet is a `BottomSheetDialog` themed with `AppBottomSheetDialogTheme2`.